When a user binds a phone number after a third-party login, the password they type on the binding screen is checked for emptiness but never reaches the server. The bind request should carry that password so the account can later be used with a phone-and-password login.

Right now putThirdLoginData in MainNetworkUtils builds its parameter map from openid, mobile, code, type, loginType, headimgurl and nickname only. BindPhoneActivity insists the password field isn't empty but then drops passwordStr, since neither BindingP nor the network method accepts it. I'll add a password argument just before the HttpBack and put it into params as "password". Putting it there, instead of in a separate call, keeps the whole bind in one request.

All callers have to change with it. BindingP takes the extra string and passes it through, and BindPhoneActivity passes passwordStr. ThirdLoginP is a login path with no password, so it passes null. I still need to check what getReqParams and the post builder do with a null map value. A test should confirm that "password" is sent when binding and that the ThirdLoginP call still works with null. I'm also dropping the plaintext et_password stored after bind and login, and clearing any old value.